The base class that every OkHttp JSON callback extends is called JsonResponseHandler2. The name says nothing about what the class does and hints at an older sibling. Give it a descriptive name across the project so readers can tell what each callback builds on, with no change in behaviour.

Every callback in the app except ParsedResponseHandler extends the same base. That covers LiaoLiaoInfoCallback here, plus the ones in the manager package, the auction fragments and the gift resource callback. The failure runnables also hold a reference to this base as their callback field. Those are RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. The base itself is an OkHttp callback that parses the body as JSON, so I'm renaming it to OkHttpJsonResponseHandler. I'm not adding a new class beside the old one, because two names for one thing is the confusion I'm trying to remove.

This is a pure rename, so every reference has to move together. That means imports, supertypes in Kotlin and Java, the task constructors and fields, and the doc comment on ParsedResponseHandler that describes its flow by comparison. Other files not listed here probably reference it too, so I'll search for any remaining JsonResponseHandler2. No test needs new assertions. The build compiling, and existing callbacks still receiving onSuccess the same way, is the check.